The DAO implementations each repeat their own inline SQL and row-reading lambdas for the plain whole-table fetches, spread across many classes. These fixed queries should live in one shared place. They should be looked up by an index so that every DAO issues them the same way and they can be maintained centrally.

In ReportDaoHolder today, getAllReports and getAllReportsList both build "SELECT * FROM Report" inline with ReportRow::read. One goes through __db.observe and the other through __db.read. Other DAOs, such as the Reminder, Quote, University and StudentEvent ones, repeat the same pattern for their list queries. I want those fixed queries routed through a shared task object from app.data.queries2, indexed by number: 4 for the observed report list and 5 for the one-shot list. The task returns an untyped result, so I cast back to List<Report> and add @Suppress("UNCHECKED_CAST") on the class. Whole-table reads are the natural thing to centralize. The writes such as insert stay as they are with ReportRow.replace.

The indices must be unique and must map to the right SQL and row reader. If one is mismatched, the cast fails only at runtime, or the wrong table comes back. Tests should check that each DAO's list methods return the same rows as before. For the Flow they should also check that it still re-emits on writes to "Report", since the observed table name stays the same.